The connection manager and engine manager are being changed to hand out their connections, routes, scenes and saved engines as general collections rather than lists. TrackListActivity, and the other screens that read these, still expect lists. They need to keep building their views from whatever the managers return so the app still compiles and behaves as before.

In setupListView, TrackListActivity stores the result of getConnectionManager().getConnections() in a List<TIUConnection>. It only iterates it, putting each connection that has at least one track into mOrderedTius keyed by TIU address. Once the getter's declared return type widens from List to Collection, that assignment stops compiling. Nothing here indexes into the result or relies on list behaviour beyond iteration. So the simplest fix is to declare the local as Collection<TIUConnection> and import java.util.Collection. Copying into an ArrayList would also work, but it would be needless.

The same problem shows up in RouteControlFragment for getAllRoutes, in SceneControlFragment for getAllScenes, and in EngineListActivity for getSavedEngines. Each needs the same local type change and import. One thing to watch: iteration order now depends on whatever collection the managers return. Because mOrderedTius is keyed by address, TrackListActivity probably doesn't care. Other callers that do need order still need checking. A test should confirm that only connections with tracks are listed.